The parameter-access classes for FDO, distribution, e-AMI, navigation and volumes are full of casts that do nothing. Exceptions are cast to Throwable before they reach the loggers. A message type is cast to Object before equals. Freshly built ENVDataNotFoundException objects are cast to ENVProxyException. Even null literals are cast before comparisons. This makes the code harder to read and review, and it hides where a conversion really matters. I want these redundant casts cleaned out across the affected access classes, with no change at all to logging, exception flow or comparison results.

In the FDO parameter access class, every failure path follows the same pattern: log a debug line, build an ENVProxyException or ENVDataNotFoundException, hand it to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, then throw it. Each time, the exception is written as (Throwable)exc. In the erroneous message type lookup, the loop calls mess.equals((Object)msgType) to find a match before taking def.getPriority(). None of these casts change anything. An exception is already a Throwable, and any reference is already an Object, so the compiler would make both conversions by itself.

I only drop casts that widen to a supertype, and I have to check that each removal keeps the same method or overload. For CDMW_LOG_FUNCTION_EXCEPTION, the volumes class already calls it with an ENVProxyException named raise and no cast. That tells me the parameter accepts it without help. It is probably typed as Throwable, but I should check for overloads with narrower parameter types. If one exists, removing the cast could switch the call to that overload. Since the cast is being dropped at every call site in these classes, the check matters everywhere.

The equals call is the delicate one. If SFPLErroneousMsgTypeReadOnlyInterface, or the class behind it, declares an overload such as equals(SFPLErroneousMsgType), then dropping (Object) could route the call to that overload and change the match result. I need to look at the type hierarchy before removing that cast. If only equals(Object) exists, the cast is dead and can go.

The same cleanup touches the other access classes. In the distribution class, the logger calls lose their casts, including CDMW_DEBUG_1_NOALERT. The stamp-mismatch path passes e to serviceFailure through (Throwable)((Object)e), and that double cast should go too. I'll confirm that the catch variable is a Throwable subtype and that serviceFailure's last parameter is Throwable. In the navigation class, new ENVDataNotFoundException(...) is cast to ENVProxyException when passed to serviceFailure. That cast is redundant only if ENVDataNotFoundException extends ENVProxyException. The existing code compiling with an upcast suggests it does, but I'll confirm the hierarchy. The AirwayNameWildCard assignment to an AirwayName variable follows the same pattern. In the volumes class, serviceFailure compares logMessage, cause and raise against typed nulls like (String)null, and plain null behaves identically there.

I'm deliberately not changing anything beyond the casts. The unused local MESSAGE and message strings stay. So does the duplicated literal text in the exception constructors, and so does new Integer(def.getPriority()). Removing those is reasonable work, but it is a different change, and mixing it in would make this purely mechanical cleanup harder to verify. Keeping the edit to casts means the behaviour claim stays simple: the same overloads are chosen, so the behaviour is the same.

There is no new behaviour to test, so the safety net is compilation plus the existing tests on these access classes. The useful checks are the following. A missing or non-unique collection should still raise the same exception type with the same message. That exception should still reach FunctionLogger before it is thrown. The erroneous message type lookup should still return the matching priority for a known type and null for an unknown one. The distribution stamp mismatch should still raise ENVBadStampException with the original exception logged as its cause. If a test for the message-type priority lookup doesn't already exist, it is the one worth adding, because equals is the only call here where overload resolution could plausibly shift.